The journal bootstrap admin tool never releases its database connection after it runs. Whether the import succeeds or fails, the connection stays open and may hold an uncommitted transaction. Each run should leave nothing behind, so repeated bootstraps do not leak connections or leave locks in the database.

Right now the bootstrap method works through a `dbUnitConnection`, which is probably a plain JDBC `Connection` taken from the injected `DataSource`. It calls `commit()` on success and wraps any exception in `SednoSystemException`. Nothing ever closes the connection, so a pooled connection can leak on every run. If the import fails partway, its work is never rolled back. Since the tool probably turns autocommit off before importing, the connection also goes back in that state.

I will add a `finally` block that calls a private `releaseConnection()`. That helper returns early if the field is null. It rolls back, which does nothing after a successful commit and undoes partial work after a failure, then sets autocommit back to true and closes the connection. Each try block catches and ignores `SQLException`, so a failed cleanup cannot hide the original exception or stop the close. Rollback and close sit in separate try blocks so a failed rollback still lets close run. Last, the field is set to null so a later run does not reuse a closed connection. A test should check that close is called on both the success path and the failure path, and that a failed import leaves no rows behind.